On the shop screen, the "sort" label sits in the wrong place. It is meant to appear 20 pixels to the left of the sort menu. It ends up misplaced because its position is worked out before the menu has been moved to the top-right corner. The label should line up correctly next to the menu.

In the layout routine of ShopScreen, sortMenu gets its size (200 by 60) and alignment set. Then sortLabel is packed and placed relative to the menu, and the refresh button is packed and aligned bottom-right. Only near the end, just before scrollOffset is reset, is sortMenu.alignTo(Alignment2.TOPRIGHT, 0, 0) called. The comment by the label already says the menu must be sized and aligned first. So the label is currently positioned against the menu's old position, not its final top-right one.

The simplest fix is to move the menu's alignTo call up, right after setSize and setAlignment, and before the label is placed. I'd rather fix the order than hard-code the label's position, because keeping it relative to the menu lets it follow the menu if that ever moves. The refresh button is aligned on its own and does not depend on this. A test should check that the label ends up 20 pixels left of the menu's final top-right position.